When a new search returns no departments, the department search screen keeps showing the results from the previous search, and the loading footer stays too. An empty first page should clear the old results and the footer so the list shows nothing. Empty later pages should still leave everything as it is.

Right now DepartmentPageObserver only acts when the page is non-empty. In that case it removes the loading footer and then adds the results. An empty list skips all of it. That is correct for a later page, which just means there is nothing more to load. It is wrong for page zero of a fresh search, where it leaves the previous query's departments on screen with the footer still attached. The class comment even states "an empty page changes nothing", so it needs updating too. A null list still throws and gets caught and logged, which I leave as it is.

I'll add a separate branch for an empty list when fragment.getSearchPageIndex() is 0. It removes the footer, clears fragment.getSearchResults(), and calls notifyDataSetChanged on the adapter. I keep it separate rather than folding it into the non-empty path so that empty later pages keep their current no-op behaviour. I use a full notify because the whole list is being emptied. I should check that getSearchResults returns the same list the adapter is backed by. Tests should cover three cases: an empty first page clears old results and the footer, an empty page with a non-zero index changes nothing, and non-empty pages behave as before.